The system changes section of the merge report no longer builds against the current model and reporter APIs. The root system is now looked up through the reporter under a different accessor, and merge node children come back as an array instead of a collection. Subsystem elements are now represented as EMFunction, block parents are reached through the plain getParent chain, and the model name is obtained with getName. The section needs to follow these API changes so that it compiles again and keeps producing the same change listing, screenshot decisions and diagram names as before.

Today the section walks the system tree from context.getReporter().getRootSystem(). It iterates node.getChildren() as a collection in two places, one when collecting changes and one when collecting Stateflow charts. It decides image availability by checking for SubsystemNode and its isVisible flag, and for ports whose parent is a SubsystemNode or StateflowData. To compute a diagram name it climbs from a BlockNode with getParentNode().getOwnerElement() and then calls getBaseName() on the owning model. All of these calls target API members that have been reshaped elsewhere. The sibling classes show the same moves: MachineSection wraps getChildren() in Arrays.asList, and DependencyAnalyzer switches from SubsystemNode to EMFunction. So this file has to follow the same changes.

For the children I wrap the array with Arrays.asList(...).iterator(). This keeps the existing raw Iterator loops and the casts to MergeNode2 exactly as they are, and it matches what MachineSection does. Rewriting the loops as enhanced for loops over the array would also work. But the loop bodies call progress.next() and depend on the current structure, so a minimal wrap carries less risk and stays consistent with the neighbouring code. That needs a java.util.Arrays import. The root lookup simply becomes findRootSystem(). I should check whether it can return null where getRootSystem did not, because collectChanges would then fail on a null model. The two APIs' contracts still need a look.

For the type changes, the visibility rule carries over unchanged in meaning. A visible EMFunction gets no screenshot. A Port2 whose parent is an EMFunction or a StateflowData also gets none. Everything else, apart from a hidden StateflowData, falls through to the parent's diagram. The block case needs care. getParent().getParent() must reach the same element that getParentNode().getOwnerElement() reached, meaning the model that owns the block's parent diagram. If the hierarchy has a different depth, the name will quietly be wrong. Likewise getName() must return the same string getBaseName() did, without a file extension or path, because that name probably ends up in image file names.

Tests should build a small merge tree with nested subsystems and Stateflow charts. They should check that the collected change list and chart list keep their order and content, that a visible EMFunction and the ports under it yield no image, and that a block inside a subsystem resolves to the owning model's name with no extension.